The dismiss listener for the limited-time subscription dialog builds and launches the view model's "finish show" coroutine itself. It reaches into the scope, the dispatcher and a generated coroutine class. UI code should only tell the view model that the dialog closed. The view model should own how that is recorded, so the listener stays simple and doesn't break when coroutine plumbing changes.

Right now onDismiss in LimitedTimeSubDismissListener gets the DiscoverViewModel from the fragment. It calls viewModel.getClass() as a null check, then calls H_2.A with A0_2.a(viewModel) as the scope, BackgroundDispatcher.INSTANCE, and a new DiscoverViewModel$finishLimitedTimeSubDialogShow$1 continuation. After that it clears fragment.limitedTimeSubDialog. The fragment layer is hand-wiring view model internals, and the names H_2, A0_2 and the synthetic lambda class are unclear and fragile.

I'll replace that launch with a single call, viewModel.finishLimitedTimeSubDialogShow(). The view model then picks the scope and dispatcher itself. The sibling DiscoverDismissListener is moving the same way with finishBookRecommendDialogShow and finishGuideAdUnlockDialogShow, so the three listeners stay consistent. The view model needs that public method, probably launching on its IO dispatcher, so I'll update the doc comment to match. The three now-unused imports go. The field is still cleared right after the call, so the null checks in the collectors still skip the closed dialog. A test should confirm that dismissing calls the view model method once and leaves limitedTimeSubDialog null.